The BJCA SDK tests need tidying. The certificate download test and the clear-certificate test each download a certificate on their own, so they repeat setup that belongs in one story. The certUpdate failure test also supplies the PIN when it awaits the result, though that call should never ask for one. We want one test that downloads a certificate, then clears it and checks that it is forgotten. The update test should await without a PIN, so a stray PIN prompt cannot hide a wrong status.

Right now certDownGetsACertificateForThePhone checks that existsCert is false, downloads a certificate valid for 365 days, and checks that existsCert is true. A separate test, clearCertForgetsTheCertificateAndAnswersItsOpenId, downloads again and then checks clearCert. The first call to clearCert should return the openId from getOpenId, existsCert should then be false, and a second clearCert should return null. Both tests need the download, and clearing is the natural end of the download story, so I'm folding the clear checks into the download test. I'm renaming it certDownGetsACertificateThatClearCertForgets and dropping the separate test. That saves one download and keeps the before and after in one place.

The certUpdate test that expects status "1007" currently awaits with PIN. That status probably means the update fails before any PIN step. Awaiting with null makes the test say that no PIN is ever needed on this path. If the SDK did ask for a PIN, the test would no longer answer it quietly. It is probably worth checking that Result.await(null) copes when nothing prompts.